DrcListActivity still extends the old BaseActivity2, while the rest of the codebase is moving its toolbar screens to BaseToolbarActivity. It should use the same base class as the other screens so toolbar behaviour stays consistent and the old base can eventually be retired.

DrcListActivity currently extends BaseActivity2 and also implements SwipeRefreshLayout.OnRefreshListener, DrcListAdapter.OnDrcItemClickListener, SmsOtpReceiver.OtpListener and SmsOtpReceiver.OtpDelegateOwner. Many other activities are being moved onto BaseToolbarActivity, including TravelRewardHistoryActivity, InstantRedemptionActivity and CattlePremiumDetails. Helpers that take the host activity, such as CallListAdapter and DynamicInputController, are also being retyped to BaseToolbarActivity. Left on the old base, this screen would be the odd one out. Any shared code that now expects a BaseToolbarActivity could not accept it, and BaseActivity2 could never be removed.

The fix is to change the import and the superclass and leave the interfaces alone. Before switching, I still need to confirm that BaseToolbarActivity offers the same overridable hooks this activity uses, such as getToolbarTitle, and that whatever observeAll and setIfChanged need from the host still works. A quick manual check should confirm the toolbar title, swipe-to-refresh and OTP handling all behave as they did before.